The shared zero-argument dispatcher, DispatchFunction0, mixes our own app actions with calls into internal helpers of androidx libraries: Compose foundation and material, lifecycle, navigation and the SQLite framework helper. Those branches call oddly named, unclear library members, drag a long list of library imports into an app file, and tie us to library internals that can change under us. The dispatcher should cover only our own actions, such as snackbar and dialog dismissal, update sheet and billing client setup. Every app action must keep behaving exactly as it does today.

DispatchFunction0 casts its captured target and switches on an integer id. Most branches are ours. Id 0 dismisses a SnackbarData. Ids 5 through 7 handle activation. Id 13 builds an UpdateSheetComponentImpl from UpdateSheetDependencies. Id 14 reads the package name from DeviceInfo, and id 24 builds the BillingClient for PurchaseBilling. Scattered among these are branches that exist only to forward into library code. Id 1 passes an Orientation to ᔇ, and id 2 calls CoroutineLiveData.難經本義. Ids 3 and 4 touch DatePickerColors and LazyListState. Ids 11 and 12 handle TextContextMenuSession and TwoRowsTopAppBarOverrideScope. Ids 15 and 16 handle the material3 and material DrawerState. Id 17 handles DynamicNavHostFragment, and id 23 handles FrameworkSQLiteOpenHelper.

These branches are the problem. The names they call are unclear and belong to library internals, not to anything our code owns. The dispatcher only compiles as long as those exact members exist. These routes only forward into library code, so they are dead weight for us. The sibling dispatchers have the same mix. DispatchingFunction1 forwards kinds 0 and 2 to the top app bar overrides. ActionDispatcher3 has constructors for kinds 4 and 14 built around SnackbarHostState, SwipeableState and AnimationSpec. So I am cleaning all of them up together, not just this one.

I am deleting the library branches and their imports outright and leaving the remaining ids unchanged. Renumbering the branches into a dense range would look tidier, but every construction site passes literal ids. Shifting them would change which action each call site gets, for no gain. The gaps at 1 to 4, 11, 12, 15 to 17 and 23 are harmless. The imports shrink to what the remaining branches use, which is BitmapFactory, SnackbarData, BillingClient, LoginManager, Iap and our own types. I am not rewriting the surviving branch bodies.

The edge case to watch is any remaining construction of DispatchFunction0 with one of the dropped ids. It would no longer match a branch and would fall to whatever the default path does. I still need to check that path and search the project for those ids, including in the sibling dispatchers. The same check applies to the two removed ActionDispatcher3 constructors and to DispatchingFunction1 kinds 0 and 2. Anything still calling them will fail to compile or will reach the default, and I need to know which before finishing.

For tests, I want each retained id pinned to its current effect. Id 0 should dismiss the snackbar. Id 6 should invoke dismissAction. Id 13 should build the update sheet component from the store holder and update info. Id 14 should return the package name, and id 24 should produce a billing client wired to the purchase listener. A project-wide search, or a compile-time check, should confirm nothing still builds a dispatcher with a removed id. A quick pass over the other changed dispatchers should give the same guarantee for their surviving kinds.